The download progress list adapter calls the button that continues a paused download `pec_btn`. The name says nothing about what the button does, even though it is the counterpart of `pause_btn` and the only control for resuming. Anyone reading the show/hide logic or the two click listeners has to work out from context which button is which. The variable names should make clear that this button resumes a download. Behaviour must stay exactly the same. Other adapters in the project with equally opaque names are getting the same clarity treatment.

In `getView`, the adapter looks up two buttons from the row. `pause_btn` comes from `R.id.down_list_item_btn` and `pec_btn` comes from `R.id.down1_list_item_btn`. State 1 means downloading, so the adapter hides `pec_btn` and shows `pause_btn`. State 2 means paused, so it does the reverse. Each button gets an anonymous `View.OnClickListener` that takes its references through a `setData` method returning `this`. The pause listener starts a thread and then swaps the buttons to show `pec_btn`. The continue listener keeps the whole `DownMissonData` and also starts a thread, then swaps back to `pause_btn`. The only thing wrong is that the name `pec_btn` is unclear. The Chinese comment marking that listener as the continue action (下载继续) and the English comment inside it about resuming are the only hints of its role.

I want to rename it to `resume_btn` and change nothing else. That covers the local variable, the private fields in both anonymous listeners, and the `setData` parameters, so field, parameter and local all use the same new name. I'm keeping the `this.resume_btn = resume_btn` shadowing pattern the code already uses instead of introducing new names. That keeps the edit mechanical. I'm not renaming `down1_list_item_btn` in the layout. That would touch resources and probably other adapters that use the same id, and it is a wider change than this one needs. The down-loading adapter, for example, reads the same id into its own button variable.

Some edge cases could trip up a mechanical rename. Inside each listener, `this.resume_btn` has to point at the field and the bare name at the parameter, exactly as before. The outer `final` local has to stay final because the listeners are created in the same scope. The `setData(pause_btn, resume_btn, dmd, appId)` call has to keep its argument order. The existing oddity that the continue listener sets `appId` from `downMissonData.getAppId()` and ignores the passed `appId` is out of scope here. I'll leave it as it is.

Other adapters are getting the same treatment. Their resume buttons get the same new name, and their opaque locals get descriptive ones: `f1` becomes `downloadedMb`, `position1` becomes `lastBoundPosition`, `convertView1` becomes `convertView`, and so on. It's worth checking whether anything outside these adapters reads public fields like `DownLoadingAdapter.position1` before renaming them. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the project compiles. A quick adapter test could still confirm that state 1 shows only the pause button, state 2 shows only the resume button, and tapping each one swaps their visibility as before.